When a user leaves a form screen while an FFmpeg command is still running, the command keeps going in the background. Its callbacks can still reach the closed screen, and its progress dialog is never dismissed. Leaving a screen should end any command it started and take down its dialog, so nothing acts on a screen that is gone.

In FormActivity, runFFmpeg creates its FFmpegAsyncArray as a local variable, sets the callback and starts it. Nothing else holds the task afterwards. The finish path clears tempPaths and hides progressDialog, but only after the command completes. If the activity is destroyed mid-run, nothing can cancel the task, so the callback may later touch a dead activity and its dialog. The fix is to keep the task in a field, then override onDestroy to cancel it and hide the dialog. The field is null if no command ever ran, so I guard on that. A field is needed because onDestroy has to reach the task.

Calling cancel(true) likely stops the callbacks from firing, but how well that holds depends on FFmpegAsyncArray and still needs a look. Temp files may then be left behind, which is also worth checking. MergeActivity and ToolsActivity have the same problem and get matching onDestroy handling. ToolsActivity has no null check, so whether its task can be null there needs confirming. A test should destroy the activity mid-command and assert the dialog is hidden and no success callback runs.